The bookshelf's save path calls DBFlow through short, opaque names such as `q.a`, `structure.a.i` and `FlowManager.c(...).a(...).b()`. Nobody can tell from reading it which calls are an update, a where clause or a transaction. The code should use DBFlow's real public API names instead. Behaviour must not change: only each book's order and group name are written, keyed by id, and all of it happens in one DbMigrations transaction. Neighbouring database code is moving to the same readable form.

Right now `saveBook` takes a wrapper typed `structure.a.i`. It builds its statement with `q.a(Book.class)`, sets two columns with `.a(...)`, adds an id condition through a `p[]` array, and runs it with `.f(wrapper)`. `persist` opens the database with `FlowManager.c(DbMigrations.class)`, passes a lambda to `.a(...)` and ends with `.b()`. The comments tell me what these are meant to do: write only order and groupName by id, and do it in one transaction. Nothing in the code itself says so. `BookTable`, `BookRepository` and `MarkPointAdapter` are switching to `Property`, `SQLOperator`, `SQLite`, `DatabaseWrapper` and `FlowCursor`. So this class has to switch too, or its calls on `BookTable.order`, `groupName` and `id` (now `eq`) will stop lining up with those types.

My mapping is `SQLite.update(...).set(...).where(...).execute(wrapper)`, with `DatabaseWrapper` as the parameter type of both `saveBook` and `saveItems`. `persist` becomes `getDatabase(...).beginTransactionAsync(...).execute()`. I keep the explicit `SQLOperator[]` and the boxing with `Integer.valueOf`/`Long.valueOf` so each call is a plain rename and the meaning stays the same. One thing I still need to confirm is that `beginTransactionAsync` matches what the old pair of calls did; the transaction is probably asynchronous either way. A test should check that `persist` changes only order and groupName for each book id and leaves every other column untouched, and that books inside groups are still flattened and written one by one.